The classic game screen needs to show the game's header card: championship, the two team names, the full score and whether the game is live. It should update as the game's details change. Today the game's core component offers streams for game details and market state but nothing for the card section. The screen's wiring therefore has no source to feed its header card from.

RenbeNoComponent builds its use cases from gameDetailsRepository and marketsStateRepository. It exposes getGameDetailsModelStreamUseCase as a BettingResultFlowSupplier and getMarketsStateModelStreamUseCase as a BettingModelFlowSupplier. The classic screen's view model takes a BettingFlowSupplier, which it probably maps to the header card's UI model, and the classic component has to get that supplier from somewhere. The natural owner is the game's core. It already holds the details repository, and the card is just a projection of the details.

I'm adding a use case in the mainscenario package that maps each value from getGameDetailsModelStream() into CardSectionModel.Basic, using champName, both team names, score.fullScore and isLive. The component then exposes it as a BettingFlowSupplier built on the same gameDetailsRepository instance. This keeps one source of truth, so the card and the details stream stay consistent instead of loading the game twice. The stream only emits once details arrive, so the UI has to handle the time before the first emission. A test should feed a fake repository several detail values. It should check that each one yields a Basic card with the matching fields, including isLive flipping.